Many screen tests repeat the same two checks on pull-to-refresh: that a pull empties the list until the reply restores its rows, and that a pull with no network stops the spinner. The copies drift apart. Some switch the proxy by hand and forget to switch it back, which leaves later steps offline. The tests should state these two checks once, in one consistent form.

Today each test spells the sequence out inline. To check emptying, it calls pull, asserts getCount() is 0, then waitForItems with the expected count. To check a failed pull, some tests call proxyTo("1"), pull, and wait until isRefreshing is false, sometimes restoring the port afterwards and sometimes not. Others wrap the pull in offline(...). That inconsistency is the real risk: a test that leaves the proxy broken quietly changes what its later steps exercise. I'll add two static helpers to the shared base class, next to pull and stopScroll. One takes the layout, the list and the row count and asserts the list empties and then refills. The other runs the pull and the spinner wait inside offline, which probably restores the network afterwards.

I prefer offline over proxyTo in the helper because the network should come back even if the wait fails. The callers then collapse to one line each. Where a test goes offline for a scroll rather than a pull, such as the page-count checks in PoorArchivesActivityTest and LogPersonalActivityTest, I'll wrap that block in offline too. Tests that stay offline on purpose across pause and resume keep their proxyTo. The helpers carry the same assertions the tests used to make inline.